On screens that lift the form above the soft keyboard, the global layout listener asks for a new layout on every pass, even when the keyboard height has not changed. This keeps the UI laying itself out over and over, wasting work and possibly causing jank. Layout should only be redone when the keyboard space actually changes.

In EditOrderDetailActivity, the OnGlobalLayoutListener on decorView computes diff as the decor height minus the visible frame's bottom. It sets that as the bottom margin on scrollView's RelativeLayout.LayoutParams and then always calls requestLayout. That layout pass fires the global layout listener again, which calls requestLayout again. So even with the keyboard steady, every layout schedules another one. The fix is to compare parames.bottomMargin with diff, and to set the margins and request layout only when they differ. Once the margin matches, the loop stops.

I prefer this guard to removing the listener, because the listener still has to react when the keyboard opens or closes. Comparing only the bottom margin is enough, since left, top and right are always set to 0 here. The same pattern appears in LoginActivity, CustomerDetailActivity, CreateCouponsActivity, ModifyOrderTwoActivity and CreateOrderActivity, so they need the same guard. A test should check that requestLayout runs once when the keyboard height changes and not again while it stays the same, including when it returns to 0.